The bank-card add/edit dialog and several other screens refer to view IDs through `R.ViewIds.*`, a form the Android resource class probably doesn't offer. The view IDs live under `R.id`, so these bindings and click handlers likely fail to compile or resolve. They should point at the standard view IDs so the dialog's fields and left and right buttons bind and respond correctly.

Right now `MyBankAddOrEditDialog` binds `titleText`, `card_user`, `card_num`, `card_bank` and `card_type` with `@BindView(R.ViewIds.…)`. Its `onClick` is wired through `@OnClick` and switches on `R.ViewIds.v_btn_left` and `R.ViewIds.v_btn_right`. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` is, so I'll use `R.id` everywhere. The `case` labels have to be compile-time constants. That makes `R.id` in this module probably fine for the switch, but I still need to confirm the module's `R` fields are final. If they aren't, the switch has to become an if/else chain.

The generated `MyBankAddOrEditDialog_ViewBinding` uses the same IDs, so it has to change too. Otherwise the annotations and the binding code drift apart. The same rename applies in `LogoffAccountActivity`, `AdvertisingView`, `ListShortNewEmptyView` and the TIM UI controllers. `ReferralInfoActivity` is separate: it takes `ll_back` and `tv_title` from the unisdk `R`, and those should come from `com.torrenix.doctor.R`. A test should inflate the dialog and check that every bound field is non-null and has the expected type, since `card_num` is bound as a TextView. It should also check that a left tap dismisses the dialog and a right tap reaches the save path.